Loading the Register component in a design fails: the module body subclasses JPWrapper, but the names pulled in by its import statements (string, jp_sim_control, JPWrapper, the std-logic classes, Port, array) are never bound in the module's namespace. Register should import cleanly and behave in a simulated design, loading on C and driving on P, just like the other Jython components.

Right now f$0 calls imp.importOne and imp.importFrom for each import line and throws the results away. Those calls only return the module or the requested attributes, so nothing is bound in the frame. When line 8 calls frame.getname("JPWrapper") to build the Register class, the name is probably missing and the module load fails. Any later method that uses StdLogic1164, Port or array would fail the same way. The fix is to bind each result with frame.setlocal under the imported name. For importOne that is the returned module. For importFrom it is the element of the returned array at the same index as the name in importNames. The hades.models import brings in two names, so I keep that array in a local and bind PortStdLogic1164 and StdLogic1164 from indices 0 and 1. The importAll calls elsewhere already bind names into the frame, so they stay as they are.

Delay, Muller and Micropipeline have the same discarded-result pattern and get the same treatment. A test should place each component in a design with Ipin drivers and Opin probes. For Register it should drive A, then C, then P, and check that dC, dP and Y follow the load-on-C, drive-on-P behaviour. Just importing Register without error already pins down the JPWrapper binding.